The delivery location screen looks up its title view by an id that belongs to the butterknife library's resource class rather than to the app's own layout. The lookup can then miss the view and fail when the screen is bound. The title should be found through the app's resource id, as the other views on the screen already are.

In DeliveryLocationActivity_ViewBinding, the recycler view and toolbar are resolved with ids from com.compass_canada.boost.R, but the title alone uses butterknife.R.id.title. That is a different resource class. The id it resolves to may not match the title view in the activity's layout. Because findRequiredViewAsType throws when it cannot find the view, binding would probably fail at runtime. The fix is to use R.id.title from the app's R, in line with the sibling fields.

TimeSlotActivity_ViewBinding has the same mistake and needs the same fix. OrderStatusFragment_ViewBinding also needs a look, because its detail view type moves from OrderStatusDetails to CompassOrderHistoryDetail. I should confirm that the activity's layout actually declares a view with id title and that it is a MaterialTextView. A test should launch the delivery location screen and check that target.title is bound without an exception.